On phones, the Market Updates header does not collapse to the height of its button. It comes out at a nonsensical height, so the collapsed/expanded country list does not work. The header should collapse to show only the button until it is tapped.

The fragment measures the header button on its own and uses the measured height as m_headerCollapsedHeight, which then becomes the header's layout height. The height spec is built from ViewGroup.LayoutParams.WRAP_CONTENT with MeasureSpec.EXACTLY. WRAP_CONTENT is a negative layout constant, not a size. Packing it into a measure spec as an exact size probably gives a huge or garbage value. The button then reports that value as its measured height, and the "collapsed" header is far from the button's real height.

What I want is the button's natural height, so I'll measure it with a size of 0 and MeasureSpec.UNSPECIFIED and let it report the height it needs. The width spec has the same shape, MATCH_PARENT with EXACTLY, and probably deserves a look too. For now I'm fixing the height, since only the height feeds the collapsed size. A test should open the phone fragment, tap header_container, and check that the country list rows (Germany, United Kingdom, United States) are reachable. Ideally it should also check that the collapsed header height equals the button's measured height.